In the user center, changing the password and finishing real-name verification should leave the player logged in. Today, resetting the password on an account bound by email fails to log back in. After a code or returning login, realWay's re-login also fails, because no password is stored. Both should renew the login for any account kind.

In UserCenterActivity, the handler that logs in again after a password change, probably resetPsw, builds a LoginRequestEntity from the stored username and password but always sends type 0. For an email account, which is stored with type 1, the server probably rejects that. The fix is to send account.getAccountType(), as the other branch already does.

The realWay branch is a separate problem. It skips type 2, which goes through fastLogin. For every other type it sends the stored psw with the stored type. After a verify-code login or a returning login nothing has put a password in the store, so that request cannot succeed. I could try to store a password on code login, but none exists to store. Instead I renew the login by token, sending getAccessToken() as the username with type 5, the way LoginMudule.beginLogin does it. The type 2 fastLogin path stays as it is.

Tests should cover both cases. One binds an email, resets its password, and asserts the login again and the stored password. The other performs a real verify-code login through VerifyLoginOrPSWLoginActivity, calls realWay, and asserts that the login result comes back and the real-name flag is stored.